On the product detail screen, picking a different size in the product's choice pop-up does nothing. The page and cart actions stay on the first product. Picking a size should load that size's product, so that add-to-cart and buy-now use the size the user chose.

Right now the host activity wires the product fragment's countdown callback, setProductState, to reload the current product when a sale ends. Nothing listens for the fragment's size choice. The fragment exposes a chooseGoods listener with a ChooseGoodsId(String) callback, and it is never set. So a tap on another size in the pop-up is dropped, and productId keeps pointing at the original SPU. I'll set that listener on productFragment next to the countdown callback. It will assign the passed id to productId and call loadProduct(). That reuses the existing load path, which probably re-fetches the details and hands them to the product page. I won't rebuild any state by hand. The class comment should also mention the size choice.

One case still needs a look: whether the pop-up stays open and keeps its count across the reload. The test expects this. After tapping the second size, the test should wait for a getProductDetails request carrying SPU6102. It should then check that addCartBatch and buyNow are sent with productId SPU6102 and the chosen amount of 2.